The paged list source is full of try/catch blocks that catch `WDException` and immediately rethrow it unchanged. This happens in `getItemAt`, `refresh`, `setAttribute`, `acceptValue` and `acceptChange`. The blocks add nothing. They push the real logic one level deeper, make the methods harder to read, and suggest that some error handling happens when none does. I want these methods cleaned up so their bodies show only what they actually do. Behaviour must stay the same, including which exceptions reach callers. The same cleanup is wanted in the binding list source and the PostScript image writer.

Today several methods of `PagedListBase` wrap their bodies in `try { ... } catch (WDException e) { throw e; }`. `getItemAt` wraps only the final `control.getItemAt(index)` call. `refresh` wraps the whole `file!=null && context!=null` branch: invalidate the draw cache, stop the worker, reset loading, then for a non-negative index remove items, fill, and reposition. `setAttribute` has two such wrappers. `acceptValue` and `acceptChange` wrap the call to the super method and the `removeItems(..., true)` fallback. Each catch rethrows the same object, so the stack trace and type are preserved. The construct is a no-op with only a cost in readability.

Because rethrowing the caught exception as-is changes nothing, I unwrap every block and keep the statements in the same order with the same conditions. I could narrow the catches or turn them into real handling, such as logging or routing through `WDErreurManager`. That would change behaviour, though, and the aim here is a pure cleanup. `WDException` is probably unchecked, since these overrides declare nothing, so no `throws` clause is needed. Once the wrappers are gone, its import is unused and goes too. The other sources follow the same approach. In `BindingSource` the `updateCount`, `setAttribute`, `reload` and `getItemCount` methods lose their wrappers and the import. In `ImageWriter` the `IOException` catch inside the copy loop goes, along with its import.

I have to be careful not to smuggle in fixes while unwrapping. In `setAttribute`, both checks compare against the empty string, so the `updateSelection` branch can never be reached. In `refresh`, the inner `index>=0` test repeats the outer one. I keep both exactly as they stand so this remains behaviour-neutral. The duplicated empty-string test deserves a separate look at what the second comparison was meant to be. The early return with the error message in `getItemAt` stays before the now-unwrapped call.

Tests should confirm that nothing observable moves. An exception raised by `control.getItemAt` must still reach the caller unchanged. `refresh` with a negative index must still only invalidate, stop and reset, while a non-negative index must still remove items, fill, and reposition when in range. `acceptValue` and `acceptChange` must still call `removeItems` with `true` and return false when the super method refuses, and return true otherwise. Setting an empty attribute must still trigger `refresh(getCurrentPosition())`.